The hand-written Moshi adapter for MinibookComingSoonResponse, like its siblings, refers to `awr` for the default-constructor marker and to `the` as the writer type in `toJson`. Both come from an unclear `unnamed` package instead of Moshi. The adapter should build against Moshi's real types so it stays compatible with the library and is readable.

Right now MinibookComingSoonResponseJsonAdapter imports `unnamed.awr` and `unnamed.the`. When it looks up the synthetic defaults constructor of MinibookComingSoonResponse, it passes BookPagingItemResponse, Integer.TYPE and `awr.DEFAULT_CONSTRUCTOR_MARKER`, then caches the result in constructorRef. Its `toJson` override takes a writer typed as `the`. The JsonAdapter base class declares `toJson` with Moshi's JsonWriter, so this signature only works if `the` matches it. The marker should be Moshi's own `Util.DEFAULT_CONSTRUCTOR_MARKER` from com.squareup.moshi.internal, which is what generated adapters use. I'll import JsonWriter and Util, drop the two `unnamed` imports, and use the real types in both places. The reading logic, the null check and its NullPointerException message stay as they are.

The same swap is needed in the sibling adapters. Some of them use `AuxiliaryMarker` instead of `awr`, and ErrorReporter2 and similar helpers remain for now. A test should round-trip MinibookComingSoonResponse with the default field omitted, so that the marker constructor lookup is exercised.